This activity has accumulated dead and awkward code that makes it harder to read and that lint flags. The Intent variable is declared separately from its assignment. One is declared at the top of the click handler even though only one branch uses it. Both background tasks have a parameterless onPostExecute overload that nothing should call. A result handler ends with a redundant return. I want this cleaned up with no change in behaviour: navigation, validation toasts and the post-fetch handling should all work exactly as they do now.

Right now onBackPressed declares an Intent and assigns it on the next line. onClick declares an Intent at the top of the method, but only the success branch that opens PeriodDetailsActivity ever assigns it. The placeholder-check branches only show toasts. Two AsyncTask subclasses each carry an unannotated protected onPostExecute() with no parameters, which just forwards to onPostExecute(null). The framework only ever invokes the overridden onPostExecute(Object o). Unless something calls the no-arg variant directly, which I should confirm with a search, it is dead code. The last handler also finishes with a bare return after its final else-if, and that return does nothing.

The simplest fix is to declare each Intent where it is created. That narrows its scope to the branch that uses it, and the unused outer declaration goes away. I considered keeping the no-arg overloads as a convenience, but they are not overrides. A reader could mistake them for lifecycle hooks, and calling them would pass null into code that may not expect it. Deleting them is cleaner. The trailing return can simply go. The same kind of tidy-up applies in the Test activity and in FeesDetailsTeaActivity, where a similar forwarding overload, unused locals and a duplicate clear() exist. I'll handle those in the same pass.

No behaviour should change. Checks worth keeping are that back navigation still lands on HomeActivity_teacher. Each unselected required spinner should still show its toast, and a full selection should still open PeriodDetailsActivity and finish the filter screen. Both tasks should still populate their adapters after fetching.